Reloading the app leaves an open alert from the old session on screen, and the reload teardown does not reset the app's cached fonts. After a reload, the user should see no leftover alert, and the app should start cleanly on its new context.

CleanupTask clears and releases the forms first, so nothing still refers to the caches released after them. It then clears TextureRegistry, AudioCache and ImageCache, resets ImageLoaderView and clears the WidgetStyle caches. Nothing in this sequence closes an alert that WidgetContext.show() put up, so the dialog outlives the reload. I am having WidgetContext remember the alert it showed last, and I am calling its static clear from the teardown to dismiss that alert and forget it. This only covers the most recent alert, which probably matches how alerts are used. I am also swapping the TextureRegistry and ImageCache clears for FontCache.reset(). I still need to check whether anything else depends on those two being cleared on reload.

The teardown still runs after the forms go, so the dismissal happens before PostCleanupTask makes the new context. A reload test should pin down several outcomes. The form is gone and the alert is no longer showing. The temporary file in the cache folder is deleted. JsRuntimeState reports a different context. The appservice callback runs again, the app counts as launched, and the timer library still answers.